When the media grid reloads, for example because the saved tree URI and the media type change together, a previous background load can still deliver its results after the new load has started. Those stale batches, or its "loading finished" and empty-state updates, land in the freshly cleared list. The grid then shows items from the wrong folder or media type, or it stops loading too early. Only the load that is currently active should be able to change the grid's items, loading state or empty message.

Both loaders, the DCIM one and the general tree walk, cancel the previous worker by calling interrupt on loadingThread and then start a new Thread. The worker does its scanning off the main thread and hands results back through post: item batches that append to safItems and anchor on its current size, a final post that turns off loading, and the empty-message update. Interruption only stops the worker at its own checks. Posts already queued on the main looper still run, and so does a post sent just after the last interrupt check. When the next load clears the list, those leftovers run against the new state.

A new interrupt check inside each posted block is not enough, because the worker has often already finished and the flag no longer tells us anything. I would rather have each worker capture Thread.currentThread() at the start of its body and have every post return at once unless loadingThread is still that same worker. loadingThread is assigned on the main thread before the new worker starts, so the comparison inside a post is consistent. This has to cover every post: the batch posts in both loaders, the empty-DCIM post, and the post that ends loading after an exception in the tree walk. If any one is missed, it can still turn off loading for the new load or change its empty state.

The existing test that changes both props needs to pin this down. It should record the old worker, call update, and pump the main looper until a new worker replaces it. Then it joins that worker, settles, and asserts that only the video from the new load is present.